Writing the ".ct" output for a book appends to whatever file is already there. Running it twice on "book.sue" leaves a corrupted "book.sue.ct" that holds both runs. The output should replace any earlier file. Reading the certificate entry from an archive should also fail cleanly when the entry is missing, and should not leave the archive open.

The writer builds its bytes in a ByteArrayOutputStream, closes the print writer, and opens file + ".ct" with FileOutputStream in append mode. Each new run's bytes therefore follow the old content. Switching the append flag to false truncates the file on open, and I need to update the comment that describes append behaviour to match. I'm keeping the existing stream setup rather than deleting the file first, because the constructor flag already gives the overwrite semantics.

In the reader, the ZipFile is a local inside the try, so the finally block can't reach it and it never gets closed. I'll hoist it to a nullable variable declared before the try and close it in the finally next to `in` and bout. getInputStream can return null when "META-INF/epubcert.drm" isn't in the archive, and then the read loop throws a NullPointerException. I'll throw SuFileException((byte) 0) instead. Whether code 0 is the right code for this case still needs a look. A test should run the write twice and check that the output equals one run's bytes. It should also read an archive without the entry and expect SuFileException.